AdvancedFilterSelectorPanel exposes whether qualifiers are visible, whether prompt editing is allowed, and the error dialog title, but callers can only read them. Code that embeds the panel needs to configure these properties after construction, for example from configuration or bean-style setup.

Right now the panel has getters `isQualifiersVisible`, `isPromptEditingAllowed` and `getErrorDialogTitle` backed by the fields `qualifiersVisible`, `promptEditingAllowed` and `errorDialogTitle`. There is no way to change any of them from outside. So anything that sets up the panel through setters, or wants to toggle qualifiers at runtime, is stuck. I'll add the three matching setters, which keeps the usual getter/setter pairing. A similar setter for `imageLocation` in `HttpActionProvider` follows the same pattern.

Qualifier visibility is the tricky one. Assigning the field alone would leave the displayed components out of date. So the setter calls the existing `updateQualifierVisibility()` right after storing the value. For `promptEditingAllowed` and `errorDialogTitle`, a plain assignment is probably enough if they are read at the moment of use, though I should check whether anything caches them earlier.

A test should flip qualifier visibility back and forth and check that the getter and the actual qualifier components agree. It should also confirm that a new error dialog title is what the error dialog shows.